TestControlsTabFragment's member injection does not line up with the setters the shared base fragment injector actually provides. The other fragment injectors each call their own, differently named base setters as well. The fragment should get all six base fields and its own fields filled on injection, using one consistent set of base setters, so the project builds and every fragment receives the dependencies it expects.

Right now `injectMembers` first calls six `BaseFragment_MembersInjector` setters: `injectApi`, `injectDashboardApiService`, `injectResource`, `injectLoginStateManager`, `injectDataStore` and `injectSession`. After that it fills the fragment's own fields, starting with `injectStringResource`. The sibling injectors for HomeTabFragment, SplashFragment and LocationFragment call yet other base setter names, such as `injectAuthManager`, `injectCommonUtils` and `injectNavigator`. The callers don't agree with each other, so they probably don't all agree with what the base injector exposes. The fix I'd rather make is to point every caller at the same six base setters, the ones ending in `...Token` plus `injectLogoutManager` and `injectStateManager`. Renaming setters in the base injector to suit each subclass can't work, because the subclasses contradict one another.

In this file I keep the provider fields and their order. Each of the six providers maps by position to the matching base setter. The base calls still run before `injectStringResource`, so the comment about subclass values replacing base values stays true. One thing still needs a look: whether the declared types line up, for example `dataStoreProvider` feeding `injectLogoutManager` and `sessionProvider` feeding `injectStateManager`. A test should inject a TestControlsTabFragment from stub providers and assert that each base field and the fragment's own fields hold the supplied values. The test should also confirm the module compiles.